WindowSizeClass in app.core builds its static set of all size classes and its reversed list through Kotlin standard library helpers. The wider effort is to drop the Kotlin runtime from this code. This class should do the same, building the same collections with the same values.

Right now WindowSizeClass imports kotlin.collections.SetsKt and CollectionsKt. It builds `all` as a set holding classes 0, 1 and 2, and `reversed` as a list holding 2, 1 and 0. A static block then calls CollectionsKt.reversed on that list and throws the result away. Other classes in the package are moving off Kotlin types too: SerializerFunction and SelectionTask are trading Function2, Function0, MutableState and SetsKt for app.core equivalents. So the cause here is just the dependency.

I'll point these calls at the project's own Sets, Lists and ListUtils helpers instead of rewriting them in plain java.util. That way the call shapes stay the same. I keep the static block as it is, return value still ignored, so behaviour doesn't change. Before relying on those helpers I still need to check them. Lists.listOf should keep element order, and Sets.setOf should hold the three values. ListUtils.reversed must not mutate its argument. If it did, `reversed` would end up as 0, 1, 2. A test should pin the contents and order of `all` and `reversed`.